In SeekBarDrawable, a few local names mislead readers. The tint parameter of createTintedClip is called as if it held a theme attribute resource, yet it holds a resolved color. The reflected field name is stored in a variable with an unclear name. Rename both so the code says what it means, with no change in behavior.

Right now createTintedClip takes a parameter named tintColorAttrRes. It compares that value to -1 and passes it straight to ColorStateList.valueOf. That call takes an actual color int, not an attribute resource id, so the name suggests a lookup step that never happens. Someone reading it could well resolve an attribute first or pass the wrong kind of value. I am renaming it to tintColor, in both the signature and its two uses in the body. The -1 sentinel check and the clip setup stay the same. Callers pass values by position, so they need no edits, though I should still check that each one passes a color.

Further down, the reflection helper stores the string from StringDecoder.huren in a variable named nsteName. That string is then used as the name for getDeclaredField on mState's class. I am renaming the variable to drawableFieldName, because the field it finds is read back and cast to TintWrapperDrawable. I leave the decoded string and the reflection steps as they are. Since both edits only rename things, any existing tint or drawable tests should behave exactly as before.